The price and book screen crashes with an IndexOutOfBoundsException when a translation is shorter than the code expects. The explore text gets link highlights at fixed character positions up to 77, and the title text gets a dark-blue prefix and a link up to position 16. Any locale whose translation falls short of those lengths takes the fragment down while it builds. The screen should always open, whatever the length of the translation. A short translation may end up with shorter or missing links, but it must never crash.

Right now the fragment takes the translated explore string, wraps it in a SpannableString, and attaches three ClickableSpans at hard-coded ranges: 8 to 30, 41 to 52, and 60 to 77. It does the same for the translated price_book_spot title, which gets a ForegroundColorSpan from 0 to 5 and a ClickableSpan from 5 to 16. setSpan throws IndexOutOfBoundsException when an end index is past the text length. The comments already say so: the explore text must be at least 77 characters and the title at least 16. Translators can't see that limit, so one short locale is enough to crash the screen.

The cause is fixed offsets applied to text whose length is decided elsewhere. The proper fix would be to find each link by a marker or a separate string resource. That means touching every translation and probably the presenter or the resources, and it is more than I want here. The smallest change that stops the crash is to cap each start and end at the length of the spannable. For every locale that is long enough today, the spans come out exactly as they do now.

I read the length once for each string, in exploreLen and titleLen, and wrap every nonzero bound of each setSpan call in Math.min against it. Clamping the start matters as much as clamping the end, because a start past the length also throws. With both capped, start is never greater than end. Each literal start is already below its literal end, and min keeps that order.

Then there are the edge cases. If the text ends in the middle of a range, the link is cut short at the end of the text, which is acceptable. If the text ends before a range starts, start and end both become the length. That gives an empty span, and with SPAN_EXCLUSIVE_EXCLUSIVE an empty span is allowed; it just never shows or gets tapped. An empty translation makes every span zero-length. In any of these cases the links may cover the wrong words in that locale, but that is a display problem and no longer a crash. I also rewrite the two comments so they say the offsets are limited rather than required. The LinkMovementMethod and transparent highlight setup stays as it is.

Nothing outside this method has to change. The span click handlers and colours stay the same. It is still worth checking the translations to see which locales are actually short. Those locales will show truncated links, and the strings may want fixing on their own.

A test should build the spannables from strings of several lengths. It should cover lengths above 77, between 52 and 77, between 16 and 30, under 5, and zero. For each case it should check that no exception is thrown and that every span sits within bounds with start at most end. For a full-length string it should also check that the ranges are exactly 8–30, 41–52, 60–77, 0–5 and 5–16, so the existing behaviour is pinned down.